Many request presenters override getMethod() and return the bare literal 1 to mean POST. Sometimes a "// POST" comment explains it, sometimes nothing does. Readers have to guess what 1 stands for, and a typo would quietly send the wrong HTTP method. The method should be stated by name.

In ApproveLunchActivity, the anonymous NewBasePresenter overrides getMethod() to return 1. The same bare literal shows up across many activities, fragments and helpers. ExpireRemindHelper and AddReportCustomerActivity mark it with a "// POST" comment, which shows that people already find the number unclear. The request layer under com.norvetec.zhf_obj.frame.request has a Method type. I'll check that its POST constant equals 1 before I swap it in. Returning Method.POST keeps the int contract of getMethod(), so callers and the request dispatch don't change.

I could turn getMethod() into an enum return, but that would ripple through every presenter and the base class. Keeping the int and using the named constant is the smallest readable change. Each touched file needs the com.norvetec.zhf_obj.frame.request.Method import. Behaviour should be identical, so what matters is that the project compiles and that each presenter still sends POST. A quick check that Method.POST equals 1 pins that down.